The adapter reads APK archive info to get each downloaded package's icon and app name, but passes a bare `1` as the flags argument. A reader cannot tell what that number means. The call should state its intent clearly without changing what it returns.

In FensaRenAdapter the download item's path goes to getPackageArchiveInfo in two places: once for the icon and once for the label. Both calls pass the literal 1 as the flags. That value is what PackageManager.GET_ACTIVITIES stands for, so the plain number hides the intent. Anyone checking what is being asked of the package manager has to look up the flag table. I want to use the named constant in both spots. That keeps the returned PackageInfo exactly the same, including the null result for a file that isn't a readable package, which the existing null checks on pi1 and pi2 already handle.

I could pass 0 instead, since only applicationInfo is used afterwards. But that changes what is requested, and I'd rather keep behaviour identical here. Other magic-number flag calls elsewhere are probably worth a look too. A test should confirm that icon and label still load for a valid APK and stay null for an unreadable file.